When today's ad cache file does not exist and cleanup is enabled, the old daily cache files are meant to be deleted, but they stay on disk and pile up. Only one file is ever targeted. Every earlier day's file below the given day should be removed. The cache manager also needs to build and compile against the renamed helper classes it shares with the other ad code.

In `loadCache(int n)`, when today's file is missing and `cleanupEnabled` is set, the loop runs `i` from 0 up to but not including `n`. Inside, though, it calls `fileNameFor(n)` rather than `fileNameFor(i)`. Every pass checks the same file, today's, and that file is already known not to exist, so nothing is ever deleted and the earlier files remain. The fix is to key the name on the loop index. The comment above the method also says it removes "the file named by n", so I'll reword it to describe deleting the files of the days before `n`. The loop bounds stay as they are. A test should create files for several indices below `n` and confirm that each is deleted. It should also confirm that nothing is touched when `cleanupEnabled` is false, or when today's file exists.

The rest is alignment with the renamed classes. The prefix concatenation in the constructor now goes through `UrlBuilder.create` instead of `StringBuilderFactory.create`, and the behaviour should be the same. In the `finally` block, `keyedTracker` is handed to `new TaskRunner(keyedTracker)`. The constructor also passes `this` to `TaskRunner`, so that class probably expects the cache manager and not a tracker. I'll wrap the tracker in `AdTimeoutRunnable(keyedTracker, null)` instead. I still need to check that its second argument may be null.